The web fragment no longer compiles against the current shared helpers. AdsPopManager, GlobalConfig and FloatingAdsPopupWindow now expose their members in idiomatic Kotlin form, but WebFragment still calls them the old Java-style way. That covers the singleton accessor, the close-floating-ads flag getter and the name of the click callback parameter on the popup's setup. The fragment should build again and keep exactly the same ad behaviour. Pop-up image ads, data pop-up ads and floating ads must show under the same conditions, and closing a floating ad must still keep further floating ads hidden.

Today WebFragment reaches the ad manager through AdsPopManager.getInstance() and reads ADS_TYPE_POP, ADS_TYPE_DATA_POP and ADS_TYPE_DATA_FLOAT from it to decide between MainTabPicDialog, LotteryDialog and showFloatAds. It reads and writes the shared close flag through GlobalConfig.getCloseFloatingAds(). It passes the click handler to FloatingAdsPopupWindow.setup as the named argument callback, with the close handler as a trailing lambda. Those helper classes have probably moved to Kotlin-style APIs: a property named instance, a property named closeFloatingAds, and a setup parameter renamed to clickCallback. The old call forms no longer resolve.

I'll switch each call site to the property form. I'll rename the named argument to clickCallback, not drop the name and pass it positionally. The trailing lambda is the close handler, so naming the click argument keeps the two lambdas clearly apart. It also means a future reordering of setup's parameters gets caught at compile time instead of silently swapping the handlers. I'm not adding compatibility shims such as a getInstance() forwarder on the other side. Updating the callers is cleaner, and this file should change only in how it names things.

The logic stays the same. showPop still returns early when closeFloatingAds.value is anything other than false, so null still blocks, as the comment says. It also returns early when the fragment is hidden, popWindow is null or the view is gone. The close lambda still sets the flag to true, and the ad-type comparisons are unchanged. One thing I should check is that closeFloatingAds is still the same shared observable instance and not a new one each time it is accessed. If it were recreated on every read, writing true through it would never stick, and closed floating ads would come back.

Other callers of getInstance(), getCloseFloatingAds() or setup(callback = …) elsewhere in the project probably need the same update; a full build will list them. A test should pin down two things. Setting the flag through the close handler has to stop showPop from showing the popup. And each of the three ad_type values has to pick the matching dialog or float path when compared against AdsPopManager.instance.